MainViewModel is not set up for Hilt's ViewModel injection, unlike the other screen ViewModels being moved over. It should be created by Hilt, and the signed-in user should be exposed as a plain observable property, not through a getter method.

MainViewModel already has an @Inject constructor taking authRepository, notificationRepository and others. It lacks the HiltViewModel annotation, though, so Hilt's ViewModel factory does not pick it up. The new RatingViewModel, ChatViewModel and MessagesViewModel all carry @HiltViewModel, so I'm adding the annotation and its import here to match. The user is held in a private authInfo LiveData built from authRepository.getAppUser().asLiveData(viewModelScope.coroutineContext), and getAuthInfo() only returns it. A Java-style getter adds nothing in Kotlin, so I'm making authInfo public and dropping the method. ChatViewModel and MessagesViewModel already expose LiveData as public vals.

Its type stays LiveData, not MutableLiveData, so callers still cannot write to it. Every caller of getAuthInfo() has to switch to authInfo. Those are probably activities or fragments, and I need to search for them. The host activity probably also needs @AndroidEntryPoint and should get the ViewModel through Hilt rather than a hand-built factory. I still need to check that. A test should confirm Hilt can construct MainViewModel and that authInfo emits the repository's AppUser.